Most view fields in the network screen are named for something other than what they show. The Wi-Fi IPv4 address sits in a field called countryText, the MAC address in networkNameText, the gateway in mccText, the DNS servers in imeiText. The cards are mislabelled the same way, and so are the static accessors other classes use. Anyone reading the screen's update code or its tests has to trace layout ids to learn what is displayed, and mistakes are easy. Every field and accessor should be named for what it actually holds, with no change in behaviour.

In onCreate, NetworkActivity binds nearly fifty views with findViewById into public fields. The field names follow the layout ids (carrier_text, country_text, imsi_text and so on), but the content BackgroundTask writes into them is something else. carrierText gets the "Wi-Fi" connection label. networkTypeText gets the SSID. countryText gets the dotted IPv4 address and operatorText the IPv6 one from DeviceInfo.getLocalAddress(false). imeiText gets the DNS list and phoneNumberText the link speed in Mbps. The cards are off too. On Wi-Fi connect, cardMobileNetwork becomes visible and cardGateway goes GONE, so the first is really the Wi-Fi card and the second is the no-Wi-Fi card. The static helpers have the same problem: getStatusText returns the 5 GHz value and getTitleText returns the Wi-Fi Direct value.

I will rename the Java fields and the static accessors to match their content: wifiCard, noWifiCard, mobileDataCard, noMobileDataCard, ssidText, wifiIpv4Text, wifiMacText, gatewayRow, dataIpv4Row and so on. I will leave the layout ids alone. Renaming them would mean editing XML and every reference to them for no change in behaviour. Keeping the findViewById arguments the same also makes it easy to check that each field still points at the same view. The ids stay misleading, but that can be a separate step.

The hard part is that several new names are old names that now belong to a different view. gatewayText used to be gateway_text and now becomes mcc_text. frequencyText moves from frequency_text to ssid_text, and the same happens with ssidText, networkTypeText and linkSpeedText. A simple search-and-replace in the wrong order would merge two views into one name or quietly retarget a write. I have to rename the displaced field first: the old gatewayText becomes simStateText, frequencyText becomes roamingText, linkSpeedText becomes networkTypeText. Only then can the name go to its new owner. Every use outside this class needs the same care, in BackgroundTask, the click listener, and both test classes.

Each view must keep the same integer in its NetworkClickListener. refreshIcon's 5 goes with noMobileDataInfoIcon and row_mobile_detail's 0 goes with dnsServersRow, so every view triggers the same action as before. The accessors are renamed to getBand5GhzText, getWifiDirectText, getChannelText, getFrequencyText and getWifiMacText. Their callers have to follow, and I need to check NetworkClickListener and any colour-setting code that goes through getStatusText or getTitleText. In BackgroundTask the MAC row's setter now reads through getWifiMacText. I should also check whether the DeviceInfo helper methods called there, such as getNetworkName, are named just as misleadingly. If they are, they probably need the same treatment.

The split between the SDK_INT >= 29 branch and the data-usage card stays the same. So does the way the helper's context and services are set up by hand right after construction. Nothing in that code depends on field names.

The tests should hold the behaviour fixed while using the new names. After a Wi-Fi tick at 2437 MHz, ssidText shows the quoted SSID, wifiIpv4Text the dotted address, gatewayText, subnetMaskText and dnsServersText their values, channelText "Channel 6" and frequencyText "2437 MHz". band5GhzText and wifiDirectText keep their text and colours. wifiCard and noWifiCard swap visibility on disconnect. In the click-listener test, gatewayRow is the same row the old wifiMacRow referred to, and clicking it with nothing connected still shows "Nothing to copy". The rows-and-values arrays must pair each renamed row with the value it copies.